The binding classes in the app get their default component from a helper whose class is named `Hq`. That name says nothing about what the class does, so anyone reading the inflate and bind overloads cannot tell where the component comes from. The helper should go by a descriptive name, `DataBindingUtil`, in every binding class that uses it, the comments included. Behaviour must not change: the same call, the same argument and the same cast to `eY` in each place. The point is only that the generated-style bindings become easier to read and maintain.

In this binding class, the dispatch cases for the overloads that take no component fetch one by calling `Hq.PwJ(482215)` and casting the result to `eY`. The `inflate(LayoutInflater)` case, the `inflate(LayoutInflater, ViewGroup, boolean)` case and the `bind(View)` case all do this, then forward to the variant that takes a component. The comment above case 34 also names `Hq`. The class name is unclear and hides the helper's role, so I am renaming it to `DataBindingUtil` across the project. I am not wrapping it or adding an alias, because a second name for the same thing would leave two ways to call it.

The change in this file is mechanical. The import moves from `app.ui.Hq` to `app.ui.DataBindingUtil`. The three `PwJ(482215)` call sites and the comment now use the new name. The argument, the `eY` cast and the unboxing of `args[2]` stay exactly as they are. The cases that call `PC.inflateInternal` directly, and the `PC.bind` case with its reversed argument order, do not touch the helper, so they stay as they are. The same swap goes into every other binding that imports the helper, including the list-button badge, detailed-positions, dia error and payments webview bindings. Any remaining reference to `Hq` would fail to compile, so I will search the whole project for leftover uses, including reflection or string-based lookups, which the compiler would not catch.

There is no new behaviour to test, so a clean build is the main check. A test worth keeping would inflate and bind through each overload without a component and confirm that it still gets an `eY` from the renamed helper, not a ClassCastException.